The luck scroll effect's remove procedure resets the player's luck flag with needless ceremony: a throwaway local holding the value and a manual cast of the capability to the player-variables type. It should read plainly, with the same reset-and-sync behaviour.

Right now the remove procedure gets the entity from the dependencies. It stores 0 in a local `setval`, casts the capability to `UnionUpgradeScrollsModVariables.PlayerVariables`, writes `scrollluckcheck`, and calls `syncPlayerVariables(entity)`. The local adds nothing because it is a constant, and the cast only exists because the lambda parameter was not typed precisely. The apply procedure has the same shape with 0.1, so I am cleaning both the same way rather than leaving them inconsistent.

I will write the literal straight into `capability.scrollluckcheck` and call sync on `capability`. That only compiles if the capability is declared with `PlayerVariables` as its type. I still need to check that declaration and probably adjust it alongside. The sync has to stay right after the write so both sides agree the flag is cleared. A test should confirm that after removal `scrollluckcheck` is 0 on client and server, and after applying it is 0.1.